The list screens, including the brand manufacturers list, the editor-selection SPU grid, the carrot mall channel grid and the manufacturer detail page, are still built on the old activity base class and the old network package layout. The rest of the app has moved to the toolbar base activity, the core network client, its callback type and its exception type, and to AndroidX material. Until these screens move too, they depend on APIs being retired and can't be built against the current base and network layers. The screens should keep exactly their present paging, error and cancellation behaviour after the move.

BrandManufacturersActivity extends BaseActivity3 today. It pages through manufacturers with ApiClient.getBrandManufacturers, passing pageSize, offset and a request tag taken from the class's simple name. On success it advances offset by pageSize even when the page is empty, appends the items, and turns load-more off once a page comes back empty. On error it completes loading, turns load-more off and shows a toast. Clicking an item opens ManufacturerDetailActivity for the manufacturer at that position. onPause cancels everything carrying the tag. All of this goes through the old network.api and network.error types and old helper names: addItems, getManufacturer, launch, showToast, cancel.

The screen has to move onto BizrankingBaseToolbarActivity and the network.core/network.exception layer. Nothing about behaviour needs to change, so this is a mechanical port. The imports, the base class and the callback type (ResponseCallBack, with onError taking CustomException) change. Each helper call maps to its new name: addAll, getItem, startActivity, showToast2 and cancelByTag. I could wrap the old names in compatibility shims instead. But the sibling screens are being ported the same way in this pass, and keeping two vocabularies would only defer the work. So I'm renaming call sites directly.

The adapter is the part I need to check. manufacturerAdapter.getItem(position) has to return a BrandManufacturer for ManufacturerDetailActivity.start to still compile. If BrandManufacturerAdapter is a plain BaseAdapter whose getItem returns Object, I have to adjust the adapter, probably by typing it over BrandManufacturer, so both addAll and getItem exist with the right types. I also need to confirm that showToast2 and the static startActivity(Context, Class) exist on the new base with the same meaning. The empty-page rule and the cancel-on-pause rule stay as they are, including the extra request at the end of the list. Other screens, such as EditorSelectionSpusActivity, CarrotMallChoiceActivity and ManufacturerDetailActivity, get the matching port, with SpuGridAdapter replacing the older SPU adapters and the AppBarLayout import moving to material.

Testing should pin down the unchanged behaviour. A first page of items followed by an empty page should append once, advance offset twice and then disable load-more. An error should disable load-more and surface the message. A click should pass the exact manufacturer at that position. Pausing should cancel requests under the class-name tag, so no late callback touches the list.